On the refine screen, tapping Done on an auto-cropped body returns or saves an image that is one pixel too small. The last visible row and the last visible column of the cut-out are dropped. A cut-out that is a single pixel wide or tall fails completely. The crop should keep every non-transparent pixel, edges included.

While this screen is being fixed, it should also build on the standard AndroidX activity and view-lookup classes, and on the renamed shared helpers, in the same way as the body-detect and face-swap screens.

Today, when Done is tapped, NewEditScreen takes the saved bitmap from the edit view and scans it for the non-transparent area. It records top, bottom, left and right, and then calls Bitmap.createBitmap with width bottomRightPixelX - leftTopPixelX and height heightBitmap. The comment already says that bottom and right end up as the last visible index, not one past it. The crop is therefore exclusive on an inclusive bound, and it loses one column and one row. When the visible area is one pixel wide, the width is zero and createBitmap throws. The catch block swallows the exception, so cropped stays null and the user only sees the failure path. The fix is to add one to both dimensions, and I will rewrite the comment to describe the inclusive range [top, bottom], [left, right].

I considered moving right and bottom one past the end inside the scanning loop instead. But those values come out of several branches of a fairly long loop, and each branch would need the same adjustment. Widening the rectangle at the single createBitmap call is smaller and easier to check. The bounds stay safe. Because right is a real pixel index, it is at most width - 1, so left + (right - left + 1) never goes past the bitmap width. The height side relies on heightBitmap being the inclusive span minus one, which fits the comment. I will still re-read how heightBitmap is derived before I trust the +1.

The rest of the work is bringing the class up to date with the project's shared code. The activity extends BaseActivity, which the body-detect screen is also leaving for AppCompatActivity, as the face-swap screen is leaving e.g_2. The view lookups in onCreate go through IntListUtils.findChildViewById, and androidx.viewbinding.ViewBindings.findChildViewById does the same job. Several things have new names elsewhere: BitmapSaveTask now lives in app.tasks, LoadingDialogListener in app.editor.listeners, and the interstitial type is l3.a_2, whose name is unclear but is what BodyDetectActivity uses now. AppUtils.croppedBitmap becomes sharedBitmap and faceData.bitmap becomes faceEngine.faceBitmap. prepareActivity becomes updateLocaleFromPrefs and openHelpVideo becomes openYoutubeVideo. EditImageView's historyIndex and history become stateIndex and undoStack. I will also update the Javadoc comments that mention croppedBitmap so they stay accurate.

The slider listeners are added through the field x today, and I will switch them to the public addOnChangeListener. SaveCallback's method is now called onSaved. I will move the anonymous save callback into a small static nested class that holds the activity, so the field initializer no longer depends on an inner class capturing the partly built activity. ImageSavedTask is then constructed with that listener. I still need to check that its constructor accepts it and reaches the activity through it.

Things I must leave as they are: the refine_crop_type switch still clears needsBitmapUpdate only for 1, 3 and 4. The result mode for type 4 still puts the cropped bitmap into the shared static field, sets RESULT_OK and finishes. The undo and redo guards keep the same conditions under the new field names.

A test should feed the Done handler a bitmap with a known opaque rectangle on a transparent background. It should check that the result has exactly the rectangle's inclusive width and height. It should also cover a rectangle touching the right and bottom edges, to confirm createBitmap does not throw, and a single-pixel rectangle, which should give a 1×1 bitmap instead of the null path.